The hand-written data binding classes for the rating dialog and related screens call the binding runtime through short, cryptic names: base types like `ViewDataBinding.f_2` and `d.k.e_2`, and methods like `l`, `c`, `g`, `i`, `m`, `p` and `s`. These names are hard to read, hard to check against the AndroidX data binding library, and make the classes fragile to maintain. The rating dialog binding should use the library's real public and protected API names for component, lifecycle owner, include table, binding mapping, execution, invalidation and field change. Its behaviour should stay the same, and the sibling binding classes should match it.

Right now `RatingDialogBinding` builds a static include table of size 5. It places the `car_taxi_rating_layout` include inside the view at index 1 (`mFrame`) with its binding at index 2, and registers `topBar` and `ratingDialogLoading` as id slots. It then maps the root into a 5-slot array through `ViewDataBinding.l`. The constructor tags the root with `d.k.i.a.dataBinding` and calls `i()`. The overrides are `c`, `g`, `i`, `m` and `s`. From their bodies they are clearly executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner. Every one is spelled as an unclear single letter, and the same goes for the parameter types `d.k.e_2` and `d.p.l_2`.

The problem is readability and alignment with the library. With these names I can't tell at a glance whether an override actually hooks into `ViewDataBinding`, or whether `headerBinding.d()` is the right call to flush the child. The sibling classes, `HeaderBinding`, `ChatBotBindingImpl` and `CarRentalPaymentBindingImpl`, have the same issue. I plan to move them all together so the pattern stays uniform. Where `HeaderBinding` currently assigns `k_3 = this` on the child, it will call `setContainedBinding` instead.

I'll write each call against the AndroidX names. The include table becomes `ViewDataBinding.IncludedLayouts`, filled through `setIncludes`. Mapping goes through `mapBindings`. The constructors take a `DataBindingComponent`. `setLifecycleOwner` takes a `LifecycleOwner`, so I need to import both. For the root tag I'll use `setRootTag(root)` instead of setting a tag id by hand, because the helper owns that detail. For the child I'll use `executeBindingsOn(headerBinding)` rather than calling a method directly on it, since that is the base class's intended way to run an included binding. I could keep the cryptic names and just document them in comments, but that wouldn't let the compiler check the overrides against the real base class. I prefer renaming.

The semantics must not drift. The slot count stays at 5, the include index stays at 1 and its binding slot stays at 2. The super call still passes local field count 1 and the same bindings entries. `invalidateAll` still assigns `0x2L`, invalidates the header, then requests a rebind. `hasPendingBindings` still checks its own flags first and then the header's. `setLifecycleOwner` still passes the owner down to the header. The existing comment says the plain assignment in `invalidateAll` drops a pending `0x1`. I'm not touching that logic here, only renaming around it. I'll update the comments that mention `l()`, `m()` and `g()` so they refer to the new names.

The edge cases sit in the class hierarchy. `HeaderIncludeBaseBinding` and the other base classes probably need the same renames so that these overrides actually override something. I still need to check them. I also need to check whether the base constructor links the included header as a contained binding, the way `HeaderBinding` now does explicitly. `HeaderBinding` guards that link with a null check. Here `headerBinding` is used unconditionally, which matches what the code does today.

A test should inflate the rating dialog layout and check four things. First, `DataBindingUtil.getBinding(root)` returns this binding, which confirms `setRootTag`. Second, `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`, including the included header. Third, setting a lifecycle owner is reflected on `headerBinding`. Fourth, `mFrame` and the loading view end up in the expected fields. A plain compile of all the binding classes against the library will catch any override that no longer matches.